The JsonRequest factory is named `create`, but all it does is record the class as the expected response type; that class is never passed to the underlying request. The name suggests more than it does. Rename the factory so call sites read as choosing a response type, and update every caller so the project still builds.

Today `JsonRequest.create(cls)` builds an empty JsonRequest and stores `cls` in `responseType`. Its javadoc already says the class goes only there and never reaches the underlying request. Callers build the request in a few steps: the factory, then a URL on `requestData`, then a handler on `request`, then `enqueue`. This handler does that twice, once for the OSS branch and once for the legacy URL. The remote-config client and the token fetch in p_2 follow the same pattern. I'm renaming the factory to `forClass` so the name matches what it actually does.

This is a pure rename. The body stays the same: it stores `cls` and returns, and the generic signature `Class<? extends T>` is kept. Kotlin callers that pass an explicit type argument, like `forClass<JsonData>` here, or that rely on inference both keep compiling. I'm not keeping a deprecated `create` alias. Keeping it would leave two names for one behaviour, and every caller is in this project, so all of them can move at once. I still need to grep for any remaining `JsonRequest.create` callers, including Java ones, and for reflective or string references. A compile of the whole project is the real check. A small test could confirm that `forClass(JsonData::class.java)` sets `responseType` to that class.